When a timed, one-attempt test paper is reopened after its time limit has passed, and its only attempt is already used so the server refuses to load it, the paper screen misbehaves. Instead of saying at once that time is up, it can show the dialog meant for time still left. Pressing the button on the time-up dialog can then crash, because there is no result to open. The student should see the time-up dialog straight away, and its button should close the paper cleanly. There is no result page to show in this case.

In TestpaperActivity, the limited-time timer counts mLimitedTime down. Once it is at or below zero, the timer stops, cancels mTimer and posts SHOW_SUBMIT_DLG. A paper opened after its exam window already has a negative remaining time, for example when the start time is an hour ago and the allowance is 30 minutes. The comment I plan to add says postTestpaper needs exactly 0 to treat the paper as timed out. So with a negative value it probably falls through to the "time left" wording. The simplest fix is to clamp mLimitedTime to 0 at the point where the timer notices time is over. I would rather do that than teach postTestpaper to accept values below zero, because postTestpaper then keeps its single meaning of zero.

The second problem is in the dialog's confirm handler. It calls getTestpaperResult(), finishes back to TestpaperIntroActivity, and launches TestpaperResultActivity with paperResult.id. If the paper never loaded, and here the load is refused because the attempt is used up, getTestpaperResult() can return null and the .id access crashes. Nothing was handed in, so there is nothing to show. I'll keep the dismiss and finishToActivity call as they are and only skip the result launch when paperResult is null. Faking an empty result screen would mislead the student.

Edge cases: a paper whose time runs out normally while it is open should behave as before. There the value reaches zero anyway, and a loaded paper still has a result to open. The clamp only changes the case where the value starts below zero. I should still check whether anything else reads mLimitedTime after the timer stops and relies on it being negative. I don't expect anything does.

The test should build this case end to end. It sets doTimes to 1 on the fake backend's paper, goes from the intro's start button to the TestpaperActivity intent, and moves the task's testpaperInfo start time an hour into the past. It then inserts a finished answer record so the load is refused. With the activity set up, it should wait for the TestpaperPostDialog fragment, check that it shows the testpaper_finished_title string, click tv_confirm, and assert that the paper is finishing without a crash.